The sync worker writes the "recommended channels" record to shared preferences on its own, with the preferences file name, key and Gson serialization written out inline. The preview-channels code reads that same record back to find stale channels. Both sides should go through one place, so they cannot drift apart on file name, key or format.

Right now, at the end of its update loop, ChannelSyncWorker opens the "com.obsatec.tv.kuali" preferences and puts Gson().toJson(slice) under "recommended_channel". That is why it imports Gson. PreviewChannels already reads a recommendation string and deserializes it with ChannelSetTypeToken, probably from that same key. So the writer and the reader sit in different files, and each has its own copy of the preference name and key. If one side changes, the stale-channel detection on the next update breaks without any error.

I'll add a saveRecommendedChannels(context, channels) function to PreviewChannels, next to the reader, and call it from the worker. Then the worker no longer needs the Gson import. The function takes a Set<PreferredChannel>, so slice must be that type, which I still need to check. The write should behave exactly as before: same file, same key, same async apply. A test should save a set and read it back through PreviewChannels' existing getter, and should get an equal set.